The factory that builds the stickers API client relies on unclearly named internals. It uses a logger typed `b_2` with a bare `c = 1`, writes to builder fields `c`, `r` and `b`, and calls `a(...)`/`c()` on the Retrofit builder. Nobody can tell what it configures, and it breaks whenever those names shift. The backend address is also fixed, so the client cannot be pointed at a test or staging server. The factory should use the libraries' documented builder calls and behave the same as today. It should also let the base URL be overridden through the `stickers.backend.url` system property, falling back to the current default.

Today `create(lang)` makes a logger of type `b_2` and sets `c = 1`. It then appends four interceptors straight onto the builder's `c` list, in this order: the logger, `GzipInterceptor`, `UserAgentInterceptor(lang, lang)` and `TokenInterceptor`. It converts a 20-unit timeout to milliseconds and stores it as an int in field `r`, then constructs `OkHttpClient(builder)` directly. On the Retrofit side it assigns the client to field `b`, passes `gj.a_2.c()` to `a(...)`, and calls `c()` to build. Every step works, but the meaning of each name is unclear. That makes the code hard to read and easy to break.

I'm switching to the public API and keeping the behaviour as close to today as I can read it. The logger becomes `HttpLoggingInterceptor`, and I read `c = 1` as the BASIC level. The interceptors go in through `addInterceptor` in the same order, because the user agent and token handling probably depend on that order. The client comes from `build()`, and Retrofit gets `client(...)`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. I'm taking the opaque converter to be Gson, which still needs a look against the response models. The least certain mapping is the timeout: it is unclear which timeout `r` set, so I use `callTimeout(timeoutMillis, TimeUnit.MILLISECONDS)`. I keep the existing checks that reject a zero or oversized value. I also need to check that `TimeUnit` is imported in this file.

For the base URL I read `System.getProperty("stickers.backend.url", ...)` with the current address as the default. That way production builds change nothing, while tests and local runs can redirect the client without a code edit. An override must still end in a slash, or Retrofit will reject it. Tests should cover three things. With the property set to a local mock server, requests should arrive there carrying the user-agent and token headers. With the property unset, the default host should be used. A Gson-decoded response body should come back correctly.